The helper class that handles tab titles, hosts, origins, site keys and file names from URLs goes by a vague name, WebUtils, even though nearly all it does is URL work. The ask is to rename it so its purpose is clear, and to update every caller across the app, menu code included, without changing any behaviour.

In this menu manager, three places go through WebUtils. The tab-switch list gets each candidate tab's title with getTabTitle, from the owner, the tab's title and its URL. The per-site toggle gets the host of an http or https page URL with getHost. The "desktop_site" case gets the host of the current tab's URL the same way, then reads SitePrefs by host and incognito. None of that logic has to change. The only problem is the class name: it hides that these are URL helpers. So I'm doing a plain rename to UrlUtils, keeping every method name and argument order, and I'm not moving methods into other classes, which would make the change larger for no benefit. A null title still turns into an empty string, and the checks around the host calls stay as they are.

The rename reaches many other files: the tab layout and tab strip controllers, MainActivity's import and its siteKey call, the site permission origin lookup, download and export file naming, the local-network snack bars, and the file-open analytics. I still need to check whether this file imports WebUtils explicitly or relies on a wildcard import, and update it if needed. A full compile is the main test, since any caller I missed will fail to build. Beyond that, I want to confirm that tab titles and per-host desktop preferences come out exactly the same as before.